The help center screen (HelpActivity) does not work. It imports its R class from a package that is not the app's, and its layout annotation points at a string resource instead of a layout. It should build against the app's own resources and show its real help screen layout.

HelpActivity pulls R from com.ant.liao. Its @InjectLayer annotation is given R.string.app_name, which is a string id and not a layout. The injection framework probably inflates whatever id @InjectLayer carries. So at best the screen gets the wrong resource, and at worst it fails to resolve against this app's generated R. The same mistake appeared in CompanyInfoActivity, which used R.string.hello and now uses R.layout.activity_company_info. The app's activities use com.wellebex.InternetSaleTicket.R with a matching R.layout.activity_* id, so HelpActivity should do the same.

I'll switch the import to com.wellebex.InternetSaleTicket.R and point @InjectLayer at R.layout.activity_help. A layout with that name has to exist. It also has to contain views whose ids match the @InjectView field names here, because the framework probably binds views by field name. That still needs checking against the fields. A check should confirm that HelpActivity inflates without a resource error and that its injected views are non-null after init.